When a route sends the user from another screen back to the main screen's Duihuo tab, the tab can end up with its fragment added twice and the banner loaded twice. Opening that tab should always give exactly one Duihuo fragment and one banner request.

MainActivity's tab switch builds a transaction that shows the tab's fragment, or adds one if none exists yet, and ends with commitAllowingStateLoss. That commit is asynchronous. When a route selects rb_duihuo, the switch probably runs twice before the first transaction executes. The second pass then does not find the fragment and adds another one, and each copy fetches /base/banner-api/index. I could guard against this with a flag or call executePendingTransactions. Switching to commitNowAllowingStateLoss is simpler and keeps the fragment manager in step with each tab change. I still need to confirm the transaction never calls addToBackStack, because commitNow does not allow it.

The routing test in RoutesTest already checks that the floor screen finishes and rb_duihuo is checked. I'll extend it to wait about 300 ms, then assert that the support fragment manager holds exactly one DuihuoFragment and that the stub server received the banner request exactly once.